The test helpers now hold three copies of the same "wait until the app asks for this activity and hand back its intent" logic: one in Screen, one in Rows and one inside AppRun.follow. They should share a single implementation so fixes land once and every test behaves the same.

Today AppRun.follow idles, drains shadowOf(app()).getNextStartedActivity() until it finds an intent whose component class matches, and stashes it in a static pending field before building the activity. Screen.started and Rows.started repeat that loop but return the intent without starting it, and PickersTest, CertificateTest, CameraTest and Screen.takePhoto use those copies. The static field is also awkward, because state leaks between calls for no reason.

I'll make a public AppRun.started that keeps the intent in a local one-element array, throws the same "the app did not start …" AssertionError, and returns the intent. follow then becomes a Robolectric.buildActivity over started(...). I'll delete both copies, point every caller at AppRun.started, and drop Rows' now-unused Intent and shadowOf imports. Intents for other classes are still drained and skipped, as before. The existing tests cover this: the school-code extras in PickersTest must still match, and a timeout must still fail with the same message.